The home screen adapter overrides RecyclerView adapter hooks under one-letter names (c, a, f, g, h, i, j, k), uses a holder type called RecyclerView.b0, and reads each row's view through holder.a. None of these match the RecyclerView API the app builds against. As a result the home list probably either fails to compile or never has its view types, holder creation, binding and recycling called, so rows and video players don't behave. The adapter should override the real RecyclerView callbacks, with the same row behaviour as today, so the home feed renders, binds, responds to taps and releases players correctly.

Right now HomeAdapter extends BaseListAdapter and overrides methods with unclear single-letter names. Judging by their bodies, c(int) picks a view type, returning -1 when the list is empty or the item is not a HomeItem. a() is the item count and just delegates to super. f and i take a RecyclerView and have empty bodies. h inflates a layout from HomeViewType and builds a holder. j returns false when a holder can't be recycled. g binds a row, and k clears a row when it is recycled. Row views are reached through viewHolder.a. The RecyclerView that related code imports from androidx has no methods or fields by these names. So the annotations can't really be overriding anything, and RecyclerView will probably never call this logic. That is the root of the problem.

The fix is to give each method its real framework name: getItemViewType, getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder, onFailedToRecycleView, onBindViewHolder and onViewRecycled. RecyclerView.b0 becomes RecyclerView.ViewHolder, and every holder.a becomes holder.itemView. I could instead keep the short names and add thin real overrides that forward to them. That would leave two names for each hook and keep the unclear ones alive. Renaming in place is simpler. Because @Override stays on every method, the compiler will then check that each name and signature matches the real API, which is the guarantee that was missing.

The behaviour inside the methods must not change. getItemViewType still returns -1 for an empty list or a non-HomeItem row, so those rows still get the dummy layout. onBindViewHolder still returns early for holders that aren't HomeViewHolder. The movie branch still hides the thumbnail only when videoUrl is non-empty, then creates, tracks and prepares the player. onItemBound still runs for every bound HomeItem. onViewRecycled still calls releasePlayer before clearing the thumbnail for HOME_MOVIE_CONTENT, and still returns early in the default case. The empty onAttachedToRecyclerView and onDetachedFromRecyclerView overrides now really replace whatever the base class does there. I need to look at BaseListAdapter to confirm that suppressing it is still what this adapter wants.

This can't be done in this file alone. getItemCount and onCreateViewHolder call super under their new names, so BaseListAdapter has to expose those names. That base class probably needs the same renaming, and so does any other code that calls its short names. BlogAdapter follows the same pattern and needs the same treatment. So does the fragment code that uses RecyclerView.m and GridLayoutManager internals like grid.L; those should become LayoutManager and setSpanSizeLookup with a SpanSizeLookup. I'll search the project for remaining .b0, holder .a and similar uses before calling it done.

The edge cases are the branches that already exist. A row whose item isn't a HomeItem, a HomeItem whose content isn't ready, a movie row with an empty URL (which falls through to the thumbnail path), and views missing item_icon or home_thumbnail should all keep their existing null checks. The comment says empty_thumbnail and its image are used without a null check, so every layout bound there must contain them. Moving to the real API doesn't change that requirement.

A Robolectric test should pin down that the real callbacks are wired. It should open the home page, wait until getItemCount reaches the expected count, and check that a row view at a position exists and shows the expected texts. A click on a bound row should fire its HomeItemClickListener. For a movie row, recycling should release the player. The blog list deserves a similar test that walks through loading, choosing a category and tapping a post, since it depends on the same base adapter.